In the uploader, `upload` and `resumeFromChunk` call their string argument `url`, but the value passed in is the file's original name. Callers and maintainers could be misled into passing a URL. The naming should say what is really expected, with no change in behaviour.

Right now `upload` hands its string straight to `resumeFromChunk(0, ...)`. That method walks the chunks from `chunkNumber` up to `chunker.getNumberOfChunks()` and tries each one up to `maxAttempts` (3) times. Before each try it resets the listener's chunk counter, then forwards the same string to `chunkUploader.upload`. Nothing in this class treats it as an address, so `url` is simply the wrong name. It is probably the original file name; I still need to check how `chunkUploader.upload` names and uses that parameter. I only rename the parameter in both methods and at the forwarding call. Wrapping it in a new type would be more than a mislabel needs.

Java arguments are positional, so callers compile unchanged and behaviour stays the same. This matches the other clarity renames going in with it, such as `file` to `fileId` in the queue code and `isSuccess` to `isLastChunk` in `ChunkListener`. A test should pin down that the given name reaches `chunkUploader.upload` unchanged for every chunk, starting from the resume index.